When a buff expires and the player triggers it again (for example pressing RAGE after its duration and cooldown have passed), the buff becomes active again but its icon does not return to the buffs panel. The icon should reappear whenever a buff is reapplied, so the panel matches the player's active buffs.

In applyBuff, when buffsList already holds a Buff of the given type, I reset its start time, call activate(), put it back into buffsMap, and return early. Only the path that adds a brand-new buff refreshes the buffs panel. Because each type is kept as one reused Buff object, a re-triggered expired buff never reaches that refresh. Probably the panel dropped its icon on expiry, and nothing rebuilds it. The fix is to call uiStage.refreshBuffsPanel() before the early return as well. I would rather do this than create a new Buff, because that would break the one-per-type rule. When the buff is still active, activate() does nothing, so the refresh only redraws the same icons. That is cheap and harmless. I also need to update the doc comment to say the panel is refreshed in both cases.

For the test, I'd extend the existing buffs test. It sets RAGE's startTime back 51 seconds by reflection, then waits until the buff is no longer active. Next it presses RAGE again and waits for it to become active. Finally, on the render thread, it asserts the panel is back to 3 icons. I'll pull the panel lookup into a buffsPanel() helper so both assertions can share it.